The house search results screen filters wrongly after a place is picked. If a city was chosen and the user then chooses a whole country, or "all", the old city stays in the filter, so results remain limited to that city. If a city is picked, the country filter keeps its earlier value and may not match the city. Changing any filter (property type, price, area, place) also keeps the current page instead of starting over at the first page, so results can come back empty or skip items. Filters should always describe exactly what the user picked, and every new filter should show the first page.

In the place callback, a cityPos of -1 means a country-level or "all" pick. Today that branch only puts or removes countryId, so any earlier cityId stays in the house map and keeps narrowing the query. The city branch only puts cityId and leaves countryId at whatever it was before. That can be stale, or missing if it was removed after an "all" pick. So at the country level I remove cityId. For a city pick I put countryId from countryPos next to cityId, so the pair always matches. I keep the existing key handling, because the query is just this map. The fragments that share the same drop-menu callback pattern have the same flaw and get the same fix.

Every filter listener also calls submitFilter(currPage, true) with whatever page paging last reached. A changed filter is a new result set, so I set currPage back to 1 before each submit in the property, price, area and place listeners. I don't try to reset it inside submitFilter, because load-more probably calls it with later pages. A test should check three things: after a city pick, a country pick sends no cityId; a city pick sends the matching countryId; and a filter change after paging asks for page 1.